The growth and planting dialogs (add energy, pick pest, new prizes, select tree, settings, treasure box, hello message, exchange record, collect energy, dog training) are opened from callbacks that can fire after the activity has saved its state. This can throw and crash the app. These launches should tolerate that moment, as the other growth dialogs opened elsewhere will. The add-energy launch also has to hand its three integer values to the dialog's factory in the order the factory now expects. Otherwise "points needed", "points held" and the add type show up in the wrong places.

Right now `DialogLauncher` builds each growth dialog through its `newInstance`, attaches a listener where there is one, and calls `showDialog` with a fixed tag. Many of these launches come from network or event callbacks: energy changes, watering and manure results, prize messages. Those can arrive while the activity is pausing or already stopped. A normal fragment transaction committed after `onSaveInstanceState` throws an `IllegalStateException`. `showDialog` probably commits that way, which would explain crashes that only show up when the user leaves the screen at the wrong moment.

I will switch every launcher to `showAllowingStateLoss`. The same move is happening at the other growth call sites: the `GrowthToastDialog` uses in `GrowthManager` and `LoadWebView`, the top-tab dialog in `NewRankFragment`, and the new special-player base activity. All dialog launching then behaves one way. I could instead check the activity's state in every caller and skip or queue the dialog. But that logic would be spread over each place that reacts to an event. The launcher is the single choke point, and these dialogs are transient prompts, so losing one is acceptable.

That trade-off has a cost I want to keep in mind. If the commit happens after state is saved and the process is later restored, the dialog may not come back, or it may come back without a listener. The comment about `AddEnergyDialog` already says the listener lives on the instance, not in its arguments, so a rebuilt dialog has none until one is set again. The same holds for `SelectTreeDialog`, `SettingDialog`, `CollectEnergyDialog` and `DogTrainingDialog`. Allowing state loss does not fix that, and it may make such half-restored dialogs slightly more likely. Their click handlers should probably tolerate a null listener, and that still needs a look in each dialog. The dog training launch keeps passing its `OnDogTrainListener` through `setDogFeedListener`, as its comment describes.

The second part is the add-energy call. `AddEnergyDialog.newInstance` is probably being reordered to take the add type first, then the needed points, then the current points. The launcher has to follow, so I pass `addType, needPoints, curPoints`. The public signature of `showAddEnergyDialog` stays as it is, so callers such as `PlantingActivity` do not change. I will update the Javadoc so it no longer says the values pass through "unchanged", only that they go to `newInstance` in that method's order. All three parameters are `int`, so the compiler will not catch a mismatch. A wrong order would compile and silently show the wrong numbers, or pick the wrong mode.

Besides the dialog classes' own factories, I need to check that `showAllowingStateLoss` exists and is usable on every dialog type used here. That includes `PickPestDialog`, `NewPlantingPrizeDialog`, `TreasureBoxDialog`, `HelloMsgDialog` and `ExchangeRecordDialog`. If they share a base dialog class, that is probably where it belongs. The tags stay the same strings as before, so any code that finds these dialogs by tag is unaffected.

For tests, the most valuable one pins the argument mapping. Launch the add-energy dialog with three distinct integers, then read the fragment's arguments and check that need, current and type each land under the right key. Another test calls each launcher after the host activity has moved past saving its state (a Robolectric activity controller driven to stop). It asserts that nothing throws and that the fragment is added under the expected tag. A third checks that a dialog recreated from saved state does not crash when clicked with no listener attached.